The options panel setup in GraphData01 holds the panel's preferred size in a local `Dimension` variable only to set it straight back, which makes the class import `java.awt.Dimension` for that one use. This is a small tidy-up: same behaviour, less clutter.

When GraphData01 builds the options panel for `SessionStore.CurrentChartType`, it reads `getPreferredSize()` into a local `Dimension`, passes that back to `setPreferredSize`, and then adds the panel to `JScrollPane2`'s viewport and makes it visible. The local variable does nothing except feed the next call, and that single use is why `java.awt.Dimension` is imported. I want to fold the read and the set into one statement and drop the import. Behaviour stays the same: the panel's preferred size is still fixed to whatever it computes at that moment, so the viewport sizes it as before.

I am not removing the `setPreferredSize` call itself. Setting an explicit preferred size may matter to how the scroll pane lays the panel out, and that is outside this cleanup. Before deleting the import I still need to check that nothing else in the class refers to `Dimension`. A quick manual check that the options panel still shows in the scroll pane for a chart type is enough to confirm nothing changed.